The Exchange sync source still uses the old MIME-type lookup helper and the old field names on calendar attachments. Those names are being renamed across the project, so this class falls out of step with the rest of the code. It should use the current names and keep storing the same attachment data it stores today: name, id, item-or-file type, encoding, size, content type and account.

Today this code decodes the attachment name and then asks MimeTypes for a MIME type based on that name. When a message is present, it skips S/MIME attachments of type application/pkcs7-mime and the related types. It silently drops any attachment that lacks a name or an id. For the rest, it fills an Account2.CalendarAttachment with name, attachmentId, attachmentType (1 for an ItemAttachment, else 0), "base64" encoding, size, contentType from getContentType() and the account key. The MimeTypes lookups are being renamed: the extension lookup in MessageSyncHelper also moves to extensionOf. The attachment model's fields are probably being renamed with them. I am switching this caller to mimeTypeOf, fileName, location, ewsAttachmentType and mimeType rather than keeping the old names as aliases, so that there is one vocabulary everywhere.

The values must not change: the 1/0 type codes, "base64", the size, the content type and the skip rules all stay as they are. One thing needs care. The EWS attachment id now lands in a field called location. I still need to check that whatever reads location back for calendar attachments treats it as an EWS id and not as a file path. A test should cover both a file attachment and an item attachment and pin the stored fileName, location, type code, mimeType, size and encoding. It should also confirm that S/MIME types are still skipped and that attachments missing a name or an id are still dropped.